Several names in the store screen code no longer say what they do. The base-class hook for queueing a state actually changes the state at once, on whichever thread calls it. The "isAvailable" hook really says whether a screen draws on the store canvas. The two font loaders, "loadFont" and "loadFontAlt", give no hint that one reloads a locale font into an existing id while the other hands out a fresh id. The two "spare" integers are really text drawing offsets. Readers misjudge threading and font behaviour because of this. The names should match the behaviour, with no change in what the code does.

In the menu screen, going to states 11 and 12 and returning to returnState all go through queueState. The base class documents that this applies the change at once, before it returns, from any thread. It simply calls changeState. So the name promises a deferral that never happens, and whoever calls it from the key or textbox path could wrongly assume the switch waits for the next tick. isAvailable has the same problem. GameScreen.usesCanvas forwards to it, and its doc says it is true when the screen draws on the store canvas. The SMS sender screen returns false because it does not draw there, not because it is unavailable.

The fonts are misnamed too. loadFontAlt returns a byte id that is handed out from 1 upward, which the menu stores in smallFontId and fontId. loadFont takes an existing id and refills it, and reloadGroups calls it when the locale changes. I'm naming them for their roles, loadFixedFont for the one that allocates an id and loadLocaleFont for the reload. spareInt1 and spareInt2 are only ever added to the x and y of drawText calls, so they become textOffsetX and textOffsetY.

I'm renaming rather than changing behaviour. I could make queueState really defer, but that would change when state 11 takes effect relative to setDisplay. It would also change the ordering around lastKey = -1, and nothing calls for that. I'm renaming each method in GameScreen, GameCanvas and every caller together. Any subclass still overriding isAvailable would otherwise compile quietly as a dead method, so MoreGamesMenu and SmsSenderScreen must both switch to drawsOnCanvas. The GameCanvas comment that names the font loaders needs to follow as well. Alongside this I'm also renaming createScreen to getScreen, since an existing screen is reused, and readObject2 to readObject. The test helpers and MenuWorker use those, so they need the same update. I still need to search the project for any remaining references before building.

Nothing new needs testing since behaviour is unchanged. The existing StoreRulesTest should still pass once it calls loadFixedFont and readObject, and the 6-pixel big font assertion still holds. A useful addition would check that usesCanvas reports false for the SMS sender and true for the menu. That would catch a missed override rename.